When the vehicle refuses a multi-calibration upload (result 63), the non-PKI upload listener still treats the reply as success. It reports success and caches the sent data as the last written value, so the data is never retried. A refusal should instead fail with error 7002, report a failed state to analytics, and leave the cache untouched so the data stays pending.

Today UploadResultListener.onReceive casts data to BleSendMultiCalibrationResponse and only logs getResult(). It then goes on to save the upload into BleCalibrateCache and report success. A car that rejects the write, for example because it expects a different code, is therefore recorded as having the data, and needUploadCalibrateData probably stops returning true. I want an early check: if getResult() equals 63, report event "001998001" with state 0 and error_code 7002, call uploader.callback.onError with QuaririaException(7002) when a callback exists, and return before the cache is touched. The check has to come before the cache write, not after it, because the point is that nothing gets cached.

Every other result value still follows the existing success path, so only 63 changes behaviour. The same refusal handling is needed in the PKI listener, in UserInfoUploader and in CalibrateUploader so all upload paths agree. A test should pin down that a refused login leaves the data still needing upload.